Two problems show up in the online match lists. On a fresh start with no match stored yet, refreshing the lists from the options menu never reaches the server, so an invitation that arrives in the meantime does not appear until something else triggers a load. Also, the finished-matches list does not cope with more than 100 kept matches, although the other lists' position arrays hold at most 100 rows. Both should work: the refresh should always ask the server, and every finished match should be listed. Both should be covered by tests.

In MenuOnline, the method that reads the nuevopartido table only creates listaPartidasActivas when the cursor has a first row. With no matches stored, the field stays as it was, which is null in a new process. The refresh path then probably treats that null as "nothing to ask about" and skips the server call. The fix is to always start with an empty list before reading the cursor, so "no rows" and "not loaded" mean the same thing to the refresh. For the finished list, the position arrays are fixed at 100 entries. Building more than 100 finished rows into partidosFinalizados probably overflows it. Making that one array as long as its list is simpler than raising the cap for all of them. The comment on the arrays needs to say so.

For the refresh, the test sets MenuOnline.listaPartidasActivas to null to stand in for a new process, opens the menu and waits for the progress dialog pd2 to close. Only then does it create and insert an invitation from the rival with status 0, so the first load cannot have picked it up. It clicks actualizarPartidas through the shadow menu and waits until listViewMiTurnoEspera holds exactly that invitation. That pins down that the refresh reaches the server even when the table was empty.

For the finished list, I extend the existing test that already inserts one finished match and one old match that gets aged out to Estado 20. I add 100 more finished matches with distinct ids before the menu opens, then wait for listViewTerminadas to show 101 rows. The old match should not be counted among them. The rest of that test still deletes everything through borrarPartidas, which now has more than 100 rows to work through.